In ChinSticker's draw method, and the matching draw methods of the other sticker renderers, the bitmap returned by nextBitmap() is held in a local called "branch". That name says nothing about what the variable is. It should be renamed to plainly describe the bitmap being drawn, so readers of these renderers aren't misled. Behaviour must stay exactly the same.

Right now ChinSticker.draw takes the next frame from super.nextBitmap() and stores it in a local named branch. It returns early when that is null, builds a ScaleInfo, works out x and y from landmarks 8 and 9 plus the horizontal and vertical offsets, and passes branch to drawAtLandmarks. It is unclear why the name branch was chosen. It reads like a control-flow or tree term, not an image. The fix is just to call it bitmap, which matches its type and what nextBitmap returns. I'm not adding a helper or pulling the fetch-and-null-check into the base class, because that would touch behaviour and this is meant to be a naming cleanup only.

The same local shows up in the other renderers: ChinTip, NoseTip, Forehead, the cheeks, Jaw (which also reads getHeight from it), MouthCorner, BrowLeft and FaceWidth. I rename it in all of them so they stay consistent. Nothing observable changes, so no new test is needed. Compiling, and confirming the existing rendering still draws at the same positions, is enough.